The help screen (IntroView) no longer compiles against the current activity, game data and resource classes. It calls activity helpers and reads activity fields under names the activity does not use. It refers to drawables that the resource table does not define. It reads a hero's health under the wrong name. It depends on GameState, which cannot be built yet. I want the help screen to compile and behave as before: the same frame, tab buttons, hero list and night tint. This keeps the UI layer buildable while the game engine is still out of the build.

Right now IntroView uses several names that don't line up with the rest of the UI code. It calls game.loadBitmap for the help panel and game.createButton for the five tab buttons. Its onDraw checks game.dimmed before drawing the 0x51006699 tint. The hero list reads GameData.heroes2[i].hp. It also keeps a GameState field filled from excelSGS.gameState. It refers to R.drawable without importing excel.sgs.R, and the drawable names it uses (help_panel, btn_help1 to btn_help5) don't look like the real resource names. The other menu views (GameMenuView, TrafficRewardView, ExcelMenuView) are being moved onto the same set of names at the same time. That tells me which ones the activity really offers: loadResourceBitmap, createImageButton and nightMode.

The root cause is a naming mismatch, not a logic bug. I want the smallest fix that changes behaviour least. The view already passes width and height to the bitmap helper and width, height, x and y to the button helper, and the other views call loadResourceBitmap and createImageButton with those same arguments, so only the method names change. The night tint keeps its colour and its place in the drawing order. It still goes after the background and overlay and before the help bitmap, so the panel and frame stay undimmed. For the drawables I use the names the resource table probably defines for the help screen: vlonghelp for the panel, and bhelpjianjie, bhelpkapai, bhelpwujiang, bhelpccz and bhelpabout for the five tabs. I keep them in the same order, so the tab positions top0 to top4 still match what each tab is for. Hero health becomes baseHp. I should confirm that field exists on the heroes2 entries and means the starting HP shown as "体力", not the current HP.

GameState is the harder case. I could write a stub type or add a fake gameState field to the activity. But that would invent engine behaviour, and the stub could quietly drift from the real engine. As far as I can tell this view never reads resources in the lines I'm changing. So I'll comment out the import, the field and the assignment, and mark each with an "engine:" note so they can be put back once GameState and ExcelSGS.gameState build again. Before I lean on that, I'll search the rest of the file for any use of resources, because a forgotten reference would just turn into a new compile error.

Edge cases: the hero loop still runs from index 1 up to but not including 107. It still skips skill slots whose id is 0 or below. Only the field name in the header line changes. The comment about casts truncating the scroll view size still holds, because the geometry math stays the same. The overlay still draws from game.overlayBitmap, game.overlayX and game.overlayY, which the other views use too.

Other work goes along with this. GameMenuView, TrafficRewardView and ExcelMenuView are being switched to the same helpers and fields in the same pass. I should check that the activity really defines loadResourceBitmap, createImageButton, nightMode, overlayBitmap and backgroundBitmap with the signatures these calls expect. I should also confirm the new drawable names exist in the generated R class.

For tests, the main check is that the module compiles. Past that, a UI test should open the help screen and confirm five buttons are attached at the expected positions. It should check that the panel bitmap is not null, that the hero text has 106 entries with a health value in each header, and that turning nightMode on tints the background while the help panel stays untinted.